The cache helpers in DelegateHolder, cacheFileName, writeToCache and findCachedFile, take the extension kind as a CacheType. The rest of the lottie caching code uses the shared extension enum from the lottiecache package. That makes the two clash: callers holding that enum cannot name or look up cache files without converting to CacheType, and two parallel types for the same JSON/ZIP/GZIP extensions can drift apart. The helpers should accept the shared lottiecache extension type directly, and produce the same file names as before.

Right now the companion's cacheFileName takes a CacheType. It reads its extension property and, when isTemp is set, prefixes ".temp" to it. writeToCache takes the same CacheType and passes it on. findCachedFile probes networkCacheDir for the non-temp JSON name, then ZIP, then GZIP, and returns the first file that exists. The only link to CacheType is the parameter type and those three constants. The logic itself depends on nothing more than an extension string and the names JSON, ZIP and GZIP.

I plan to switch the parameter type to lottiecache.FileExtension and import it. I will not keep CacheType and add a mapping layer, because a mapping is one more place where an extension string can disagree. Using the shared type in the signatures removes that duplication. The approach assumes FileExtension exposes an extension property and JSON, ZIP and GZIP constants with the same strings CacheType had. That needs a check. If the strings differ (for example a missing leading dot, or a different gzip suffix), files already written to the cache would no longer be found, and "cache.temp.json"-style names would change shape.

cacheFileName is @JvmStatic and public. Every caller of it and of writeToCache in other Kotlin or Java files has to move to FileExtension too, and CacheType may then be unused and removable. That also needs a look. A test should pin the exact output of cacheFileName for each constant, with isTemp both true and false. It should also pin that findCachedFile keeps the JSON, ZIP, GZIP lookup order and ignores names that still carry ".temp".